The gallery job tests fire clicks straight at views, so they keep passing when a control would be hidden, covered or off-screen on a real phone. The pick sheet, for one, may not open to the full screen, leaving photo tiles out of reach, and the tests would never notice. I want these tests to press the gallery tiles and the camera button the way a finger would, on a fixed phone-sized screen, so that a tile or button a user cannot reach makes the test fail. The face-photo test should also pick a tile that is not the first photo.

Right now the tests in PickPhotoJobTest call performClick on grid children: the second child in the face test, and the cf_item_image inside the first tile in the no-face test. The return to the gallery goes through performClick on PickPhotoFragment's binding.fab. performClick runs the listener whether or not the view is laid out, visible or under something else. The tests also run at Robolectric's default screen, so nothing settles how big the sheet or grid really is.

That is why a layout fault stays hidden. If the bottom sheet's container is only as tall as its content, or the grid is clipped, a click in code still lands. I want the assertion to be about what a user can reach. So I will tap: take the control's global visible rect, assert that it is not empty, and send a down and an up at its centre to the root view, then idle the main looper. The window's own hit-testing then decides who gets the touch. This helper belongs in EditorTestSupport next to the existing drag helpers, so that CameraJobTest and EditorJobTest can share it. I prefer this to adding visibility checks around performClick, because a check for visibility alone would still miss a view that something else covers. Each test class gets the qualifiers w360dp-h740dp-xhdpi, so that the visible rects and the sheet's height are stable and look like a phone.

In the face test, the gallery lists the newest photo first, after the camera tile. I will add the face photo first and the plain portrait second, so the face lands in the third tile and the test has to reach past the first photo. The comment should say this ordering, because otherwise the index 2 looks arbitrary. In the no-face test I will tap the first tile as a whole rather than its inner image view. Hit-testing should route the touch to whatever is on top at the centre, which is what a finger does. The later tap on the second tile, after coming back through the fab, is where the face-less photo has to be reachable.

Tapping this way will probably expose real faults, so the product code needs changes along with it. In PickPhotoSheet, the sheet's parent container should take MATCH_PARENT height after BottomSheetBehavior.from, so the pick screen fills below the toolbar. In the editor, the aligned crop changes the drawable's size once it is applied. IPEditorFragment should therefore observe compositeRenderer.drawableState and call invalidateDrawable on photoView, so that the photo is fitted again. EditorJobTest should assert that the display rect's centre sits within a pixel of the view's centre. CameraJobTest and EditorJobTest should also move their clicks on the switch-camera, confirm, redo and undo controls over to the tap.

The tests should pin down three things. The face tile is reachable and leads to the editor with that photo's bytes. The camera tile opens CFCameraFragment and the log shows the IMAGE media type. The fab brings the gallery back with both tiles, and the second tile gives the no-face toast while staying on PrepareToMakeFragment.